When the spawn rate is above 1, the extra copies added after a natural spawn ignore the category's max count. The category can go past its configured cap. Extras should stop once the category is full, so the cap always holds.

Today the listener cancels a spawn when its category is disabled, the cap is full, or the random roll fails. For natural spawns at rates above 1, it schedules a BukkitRunnable a tick later that spawns toSpawn extra copies near the original. Those extras come in with reason CUSTOM, so they skip the cap check that natural spawns go through. The original fills the category up to the cap, and the loop then adds copies past it. I put the check inside the loop, before each extra, and recount with countCategory on the location's world. I count each time because the extras themselves fill the category, and other spawns may land during the tick delay. Reducing toSpawn up front would miss both of those.

A maxCount of 0 or less still means no cap, so the check only runs when maxCount is above 0. I return instead of skipping one iteration, because once the category is full it stays full. The class comment needs "up to the cap" added. The test raises the passive cap to 4 when there are already 3 cows, spawns one natural cow, ticks, and expects exactly 4.